The SDK's panel views take listener interfaces whose names and method names have nothing to do with what the panels report. The identity verification view signals "go back" through ConnectCallback.onConnect. The other panels do the same through onTick, onCancel, onPlay, onRetry and even onFailure. This makes callers and maintainers guess what each callback means, and it invites wiring mistakes. Each panel should get a callback type named after the panel, with methods that say plainly what happened.

Right now IdentityVerifyView stores a ConnectCallback. When the user taps the root layout, it calls listener.onConnect(), or does nothing if listener is null. The submit path in IdentitySubmitCallback calls onMessage with the name and the masked ID number, then calls onConnect. So one generic interface carries both "back" and "verified". Every other panel has the same problem. BindPhoneView even closes on a successful bind through onFailure. The cause is plain reuse of whatever callback interface happened to fit.

I'm giving the verification page its own IdentityVerifyCallback, with onReturn() for going back and onVerified(name, idNumber) for the result. I'm not just renaming methods on ConnectCallback, because other code may still use that interface for its real meaning. The constructor signature, the field type and the onClick call change. The null-listener guard stays as it is. IdentitySubmitCallback has to call onVerified and then onReturn, keeping the same order. The same renaming runs through RecordView, ReviseView, BindPhoneView, CouponDetailView and BindUserView. Each gets a panel-specific type, and its close path goes through onReturn. Whatever constructs these views needs its anonymous listeners updated, and I still need to check those call sites. A test should pin down three things: tapping the root calls onReturn exactly once, a null listener is tolerated, and a successful submit delivers the masked ID to onVerified before onReturn.